The SDK logging calls in SDKCore use single-letter methods on SDKLog such as a, b and c. Nobody can tell from these which severity a message has, and errors like a missing init dispatcher are hard to tell apart from routine progress messages. Logging here should read by level: verbose, info, warning and error. The same renaming of unclear names continues across the codebase.

Right now SDKCore logs through SDKLog.b for the parameter check, SDKLog.c when the InitSdk dispatcher is null, and SDKLog.a for the start, failure and success messages around the init call. The letters say nothing about severity. Reading the call sites, b looks like the chattiest trace, c is the one used for a real fault, and a is ordinary progress. DexLoader follows the same pattern and also uses d for a warning-type case. So I am mapping a to i, b to v, c to e and d to w. I am keeping the mapping uniform across files and not re-judging each message. For example, "初始化失败!" stays at info because it was an a call, and the error itself still goes to listener.onErrorResponse.

SDKLog probably has to expose v, i, w and e with the same argument shape as before. I still need to check that no other caller uses the old letters. Messages, tags and control flow stay the same. A test should confirm that each call site lands on the intended level, and that InitSdk with a null dispatcher logs at error.